The training planner's step list still refers to the element type as ChecklistItem and calls the card through PlannerScreenKt. The training code now uses TrainingStep and PlannerScreen for these. Rows in the lazy list, the step wrapper and the progress count should all use the same type and card owner, so the planner builds and draws consistently.

StepItemContent draws one lazy-list row from the raw $records list, with the variant picked by $$dirty. Variant 0 casts the element to FlightRecord. Every other variant casts it to ChecklistItem and calls PlannerScreenKt.ChecklistCard with index + 1. The type and owner names no longer match what the rest of the training code uses. StepItemWrapper and TrainingProgress.countCompleted are moving to TrainingStep and PlannerScreen.ChecklistCard too. If this row is left on ChecklistItem, the cast and the call disagree with the card's signature.

I only change the cast to TrainingStep and the call target to PlannerScreen.ChecklistCard, and I update the header comment and the comment above the cast to match. The flag check on 147 and 146, the one-based numbering, the composer group key and the FlightRecord branch stay as they are. The list is raw, so an element of the wrong type fails only at runtime. A test should render a non-zero variant with TrainingStep elements and check that the card receives index + 1 and the same step object.